Across the app, views fetched with findViewById still carry explicit casts such as (TabLayout) or (TextView), including in BookingFragment. These casts are redundant noise that lint flags. They should go everywhere without changing any behavior, so the code is easier to read and warnings stay meaningful.

In BookingFragment, onCreateView-style setup does `(TabLayout) view.findViewById(R.id.tabs)` and assigns `(ViewPager) view.findViewById(R.id.pager)` to the `viewPager` field. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The project probably compiles against an SDK that has the generic signature, because the same cleanup applies to adapters, HomeFragment and CancelBottomSheetFragment too. Some lines, such as `item_click` in OffersDiscountsAdapter, already skip the cast, which supports that.

I'll drop the casts rather than move to view binding. That keeps the change mechanical and limited to casts. Type inference needs a declared target type, and both targets here have one: the local `tabLayout` and the `viewPager` field. If a resource id pointed to a different view class, it would still fail at runtime with ClassCastException, just as it did before. No test is needed beyond a compile and opening the booking screen with its two tabs.